Company selection and refresh of the company shell are handled by a sync repository, not by the view model that owns the company session. I want that work to live with the company session, so that state the access screens show, such as the no-company case, stays with one owner.

Right now CompanySelectContinuation keeps a SyncRepository. On each resume it sets the sign bit of labelBits and calls the static SyncRepository.refreshShell, passing the repository, null and itself. SaveCompanyContinuation does the same through refreshOtherCompanies. Both suspend helpers are moving onto CompanySessionViewModel as instance methods. The continuations therefore have to hold that type and call this.repository.refreshShell(null, this) or this.repository.refreshOtherCompanies(null, this), with no static call. I keep the field and parameter names so the constructors stay the same shape for callers. The sign-bit resume protocol does not change.

Every site that builds these continuations now has to pass a CompanySessionViewModel. The suspend methods need to check for a continuation of their own type, as before, so re-entry resumes rather than restarting. That still needs a look once the methods move. A test should pin down that resuming a suspended refreshShell or refreshOtherCompanies finishes on the same view model instance and gives the expected result.